ChainShareCodec still builds its decoded result and its fallback out of the project's own tuple and empty-list helpers, tuples.CharPair and collections.EmptyLists. The geo parsers and GeoUtils are moving to the standard Kotlin types, kotlin.Pair and the CollectionsKt lists. The codec should hand callers, and its map serializer, the same standard pair and empty lists so that share codes keep round-tripping. An unreadable code should still come back as two empty lists.

Right now decode casts whatever JsonFormat.Default produces with mapSerializer to tuples.CharPair. If anything throws, it returns a CharPair of two EmptyLists.EMPTY. The encode path wraps pinNodes and chains in a CharPair and swaps a null for EmptyLists.EMPTY, so the encoded map always carries both sides. The other parsers now exchange kotlin.Pair and CollectionsKt lists. That makes the custom pair the odd one out. It probably also disagrees with whatever mapSerializer is built to produce and consume. The simplest fix is to keep the control flow as it is and only change the types. The cast, the fallback and the encode input all become kotlin.Pair, and the empty values come from CollectionsKt.emptyList(). I'm not wrapping or adapting the old CharPair. That would keep two pair types alive side by side.

The broad catch stays as it is. A wrong element type or malformed text still collapses to the empty pair, and callers still can't tell a corrupt code from an empty one. I need to confirm mapSerializer itself now serializes and deserializes kotlin.Pair. If it doesn't, every decode hits the fallback without any error. Callers of decode that read CharPair fields also need updating to Pair's accessors. A test should round-trip non-empty pin and chain lists through encode and decode. It should check that null inputs come back as empty lists, not null, and that garbage input yields a Pair of two empty lists.